In the basket screen, the back-press check only runs on the first back press. After it re-dispatches back once, it never runs again for that fragment instance, so later presses skip it. Separately, tapping to increase or decrease a basket item's quantity gives no sync feedback. Both behaviours should be consistent on every press and every quantity change.

The back-press callback sets isEnabled to false before calling activity?.onBackPressed(). That is needed, because an enabled callback would route the re-dispatched press straight back into this handler and loop. But nothing turns it back on, and the comment even says it stays disabled for the rest of the fragment instance. When the activity does not actually leave, which is probably what happens when the fragment stays on screen, the next press skips the check. The simplest fix is to set isEnabled back to true right after the re-dispatch returns. The re-dispatch happens synchronously while the callback is off, so no loop occurs, and later presses run the check again. I'll update the comment to match. A test should press back twice while the fragment stays visible and confirm the handler runs both times.

For the quantity callbacks, the increase and decrease lambdas only dispatch BasketItemIncreasedEvent and BasketItemDecreasedEvent. I'll set performSyncFeedback to true before dispatching in each, so the existing feedback path fires for user-driven quantity changes. I still need to check where that flag is read and reset.